Several fields and parameters in the dungeon screen and its row view have names that say the wrong thing. The listener that handles the dungeon-list reply is called a click listener. The setter for the dungeon list takes a parameter named like an inventory. The per-row component that marks the selected dungeon is called a close button. Anyone reading the selection or reset logic gets a false picture of what the code does. The goal is to give these names that match their real roles, with no change in behaviour, so the screen is easier to maintain.

In DungeonScreen, the field clickListener holds a DungeonEnterListener. It is registered for opcode 12292, and the comment calls that opcode the one that delivers the dungeon list, stores it and rebuilds the rows. Nothing clicks on it, so listListener is the honest name. setDungeonList(ItemCategory inventory) only assigns dungeonList, so the parameter becomes list. The worst case is closeButton on BattleResultView. The screen clears its overlay on each of the first visibleNum rows and sets AnchoredSprite(218) on the row whose data.getLevel() equals selectedId. It does the same when resetting, before hiding the panels. That is a selection marker, not a close control, so I rename it selectionMarker.

These names cross file boundaries, so the row view has to be renamed together with the screen. In BattleResultView, closeButton becomes selectionMarker. Its sibling actionButton only ever gets a FillOverlay when the result is not stackable, and null otherwise, so disabledCover fits it better. The comment that mentions it needs updating too. While I'm there, the local ResultCloseAction attached to sweepButton reads better as sweepAction. DungeonEnterListener's onPacket parameter can be action instead of match. The same kind of misnaming shows up in ScanPage (scanList holds enemies, and exitListener is a BattleStartListener bound to the result opcode) and in BattleResultDialog's loop variable it, so I clean those up in the same pass. Other references to the old field names probably exist elsewhere in the package and still need a search.

This is a pure rename. I keep every opcode, sprite id, size and condition exactly as they are. There are no new tests. The checks are that the code compiles after all references are updated, that the selected dungeon still shows the marker, and that rows whose results are not stackable still get the cover.